The per-tab load events in the community list use naming that is inconsistent with the rest of the event code: `On`-prefixed class names like `OnSucceed`, a vague `type` property, and payload fields named `result` and `errorMessage`. Rename them to clear past-tense names with descriptive fields, matching the cleanup going on in sibling events, so that reducers and effects read consistently.

Today TabLoadState is a sealed class implementing FilterSource. It exposes abstract `tab` and `type` and has four cases: OnStarted, OnSucceed (with an untyped `result` list and a nullable cursor), OnFailed (with `errorMessage`), and OnCanceled. The `On` prefix and the present-tense "Succeed" read like handler names rather than events. `type` is too generic next to LoadType. ActionResultEvent is already moving to Failed and Succeeded, so this class should follow the same pattern. I'll rename the cases to Started, Succeeded, Failed and Canceled, rename `type` to `loadType`, `result` to `items`, and `errorMessage` to `error`. I'll also update the KDoc so it mentions `loadType`.

The shapes stay the same. `items` is still `List<*>` and a null cursor still marks the last page, so reducers keep their own casts. The class is internal, so the effect is limited to this module. Still, every construction site and every `when` branch that matches these cases has to be updated, probably in the reducer and in TabListEffect. A test should check that a Succeeded with a null cursor still routes to the right tab and load type.